Leaving the address book with back should tell the calling screen what happened. Today the caller never receives the dedicated "left with back" result code. If an address was saved, it must still get RESULT_OK. Callers need this to decide whether to reload addresses.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(backResultCode)`. The super call finishes the activity, and the result is probably read at that moment. So the later `setResult` most likely never reaches the caller, and `backResultCode` is effectively dead. Simply moving `setResult(backResultCode)` above the super call would bring a different problem. `onActivityResult` already sets RESULT_OK after a successful address edit, and its comment says this should survive a later back press. An unconditional back code would overwrite it.

So I track whether an address was saved with a boolean, `addressesChanged`, set next to that `setResult(Activity.RESULT_OK)`. In `onBackPressed` I set `backResultCode` before calling super, and only when nothing changed. The fade transition stays where it is. A test should check two cases. Backing out without saving must deliver `backResultCode`. Saving an address and then backing out must still deliver RESULT_OK. The flag lives only in memory, so recreating the activity would probably reset it.